If I attach a file to my profile update, then remove it before saving, the save still sends the old file to the server. This happens when an earlier save attempt failed, for example because the mobile number was too short. A file I removed should never be uploaded. Saving with no attachment should succeed and send an empty attachment.

The request builder loops over arrList_selectedFilePath and sets attachedfilename and files from each path. Both are fields, not locals. When the list is empty, the loop never runs, so they keep whatever an earlier call left in them. The likely path is this: attach old-proof.pdf, press update, fail validation, remove the item, and press update again. That second request probably still carries the stale file. I could clear the fields in the remove handler. Clearing them at the top of the build is simpler. Then each submit depends only on the current list, whatever the history of attach, remove or failed save.

The test should follow that exact order. Attach old-proof.pdf before the failing save. Fix the number and address, then click img_download to remove the item and submit. Assert the profile-updated message and that ProfileAttachment arrives as "". Then close the message so the next attach-and-save step starts clean. In the same class I also reset mTotalDuration, fix the month-borrow length, and dismiss the progress dialog on failure paths.